The register screen's injection helper hands a DialogHelper to the activity's generalPresenter field, and other screens refer to their general presenter through several different packages. Every screen, this one included, should use one shared general presenter type, so the injected field types match and the project builds.

Right now injectmyDialogHelper in RegisterActivityMembersInjector takes a com.lanraren.apps.di2.DialogHelper and assigns it to RegisterActivity.generalPresenter. That field is named for a presenter, so the parameter type is probably wrong for it. The same mismatch shows up in the login, register-PIN, data-register, TnC-update and forgot-password injectors. The verify, PIN and forgot-PIN screens import GeneralPresenter from three other packages. I'll settle on com.lanraren.apps.presenter.general.GeneralPresenter everywhere. That is better than adding adapters or keeping DialogHelper as an alias, because the field and the injector end up agreeing on a single type.

I'll keep the method name injectmyDialogHelper and its parameter name so existing callers still resolve; only the type changes. I'll also swap the f.a import for dagger.MembersInjector. The implements clause still refers to a, so it needs a check against that import. RegisterActivity's field type must be GeneralPresenter too, and the DI module that binds it still needs a look. A test should confirm that the method stores exactly the given GeneralPresenter instance in generalPresenter.